The Javadoc comments on the tests in GPTViewTest start with "Job 8:" and "Job 9:". These numbers point to some outside numbering that a reader of the test file cannot see. The comments should just describe what each test checks, so that they still read correctly if that numbering changes or goes away.

Two tests in GPTViewTest have doc comments that open with a job number. grammarAndRewriteAnswersAreShownCountedAndStored is labelled "Job 8" and usedUpDayOffersMoreTurnsAndARewardedAdAddsOne is labelled "Job 9". The rest of each sentence already says what the test covers: answers shown, counted and stored, and the five-turn limit leading to an offer of more turns through a rewarded ad. The number adds nothing a reader can act on and can go out of date. I drop the prefix and capitalise the first remaining word. I keep the description itself unchanged, and I leave test names and bodies untouched.

The other tests in this file, and probably in sibling test files, may carry the same kind of "Job N:" prefix. Those still need a look so the wording stays consistent. This only touches comments, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.